Chat notifications are currently held back whenever any screen of the app is visible, which is not the behaviour we want. They should be held back only while a channel's audio room is running, and that includes when the room is in the background. Also, while a room is running, tapping the community tab on the home screen should bring that room back instead of opening the chat, so users can return to it.

AppForegroundState counts started activities. It increments in onActivityStarted and decrements, floored at zero, in onActivityStopped. isInForeground is true while any activity is visible. That is the wrong signal now. What matters is whether an AudioRoomsActivity exists. A room stays live when the user goes to another screen or presses home, and started/stopped would drop to zero in the second case. So I count AudioRoomsActivity instances in onActivityCreated and onActivityDestroyed, ignore all other activities, and keep the zero floor on decrement. I keep a counter rather than a boolean because on recreation a destroy and a create can interleave. The manifest is expected to make the screen singleTask, so normally the count is at most one. I also keep the name isInForeground so callers keep compiling, even though its meaning shifts. I update the KDoc to say this.

There is one edge case. AudioRoomsActivity finishes early when it is missing the channel or user. Creation still counts it, and the later destroy undoes that, so the count returns to zero. HomeActivity's community tab and NotificationUtils still need a look to confirm they rely on the new meaning. Tests should check four things: the flag stays true while a room is backgrounded, it turns false after the room is destroyed, other visible activities never set it, and the count never goes negative.